The fennero plugin's Darts factory has no way to resolve ForegroundEventTarget. Any code that asks the Darts registry for it gets nothing, so foreground-service events go unhandled.

Register the existing ForegroundServiceCore implementation as the provider for ForegroundEventTarget. It must not be created lazily on first lookup. It should be created and receive its creation notification when the factory itself is built, the same way the ChannelManagerService and RnChannelCoreApi entries behave today. That way it is already listening for foreground events before anyone requests it.

Keep the factory's comments accurate about how many entries behave this way.

The factory fills mDartsMap with Darts entries. Each entry wraps an InnerClass, and that InnerClass returns a singleton held in a static holder class. Most entries are built with true, which appears to mean lazy. Two entries are built with false: the ChannelManagerService entry and the RnChannelCoreApi entry. For each of these, the constructor calls getDartsInstance() right away. If the returned object is a DartsTransfer, it flips transfer.state from false to true with compareAndSet and calls onDartsCreated(). There is no entry that maps ForegroundEventTarget at all, which is why lookups for it fail.

The need is for ForegroundServiceCore to exist from the moment the factory is built. A foreground-service bridge probably has to be registered before the first event fires, and nothing may pull it in by lookup before then. A lazy entry built with true would be the smaller change, but it would only create the core on first lookup, and that defeats the purpose. So I follow the eager pattern exactly. I add a ForegroundServiceCoreDartsInnerInstance holder with a static final instance, a getForegroundServiceCoreInstance() accessor next to the others, and a Darts(false, …) entry mapped to ForegroundEventTarget.class. After it comes the same fetch-and-notify block the other two eager entries use, reusing the eagerDarts and dartsInstance locals.

Placement matters. The class comment says order only matters for entries built with false, because their instance is fetched during construction. I append the new entry at the very end of the constructor, after the LiveSlideHost and LiveSlideProvider entries. That way every other map entry already exists when ForegroundServiceCore is constructed and notified, in case its constructor or onDartsCreated looks up other services. I still need to check whether it depends on anything that is registered lazily. Lazily registered services should still resolve at that point, because the map is fully populated by then.

There are edge cases to keep. If the instance is not a DartsTransfer, I skip the notification. The instanceof check already handles null, but I keep the explicit null check for consistency. The compareAndSet guard makes sure onDartsCreated runs at most once even if something else touches the state. The comments need updating too. The class-level note should say three entries are built with false, not two. The RnChannelCoreApi comment should no longer call itself the "second and last" such entry.

A test should build the factory and check two things. First, a lookup for ForegroundEventTarget returns the ForegroundServiceCore singleton. Second, if the core is a DartsTransfer, its state is already true and onDartsCreated has run exactly once before any lookup. A repeated lookup should return the same instance and should not fire the notification again.